When a shop opens the cashier directly through CashierPrepareActivity, for example from a Robolectric test or from a host app that never initialises the SDK's application context, the SDK's helpers cannot reach the host application. Preparing and paying an order then fails. The cashier should work when started this way.

CashierPrepareActivity is where the cashier starts: a shop launches it with the order's SDK string. Its onCreate currently calls super.onCreate and then goes straight to setContentView and preparation. The SDK's helpers reach the host application through a static context held by CashierApplication. If nothing has set that context before the cashier opens, the helpers probably find nothing there. That is likely when the host never runs CashierApplication's own setup, or when a test builds the activity directly.

I could make every helper fall back to some other source, or require hosts to call a setup method. The simpler fix is to set the context at the entry point. Right after super.onCreate, I call CashierApplication.setmContext(getApplication()), before any layout or network work runs. Setting it again when the host already set it should be harmless, since it is the same application. Which helpers read that context still needs a look. The new CashierTest should check that the cashier, opened on its own, shows the order title, the amount and the balance. It should also check that payment ends either with the "订单未支付" toast or on the success page.